The profile presenter and its contract are written against reactive and HTTP types whose names are unclear: a type called d_2, emitters driven through a(...) and k_(), mapping through b(...), response headers read through raw().b(...) and raw().a(...), and request bodies built from c.ab, c.v and c.w. Nobody can tell at a glance what these calls do, and the overloaded a(...) hides whether a value or an error is being emitted. The code should use the standard RxJava and OkHttp API with behaviour unchanged. Callers also need a contract-level way to report an unauthorized response.

Every asynchronous method in ProfilePresenter other than the four count methods builds a d_2 with d_2.a(subscriber -> ...). Inside the lambda it calls subscriber.a(body) to emit, subscriber.k_() to complete and subscriber.a(e) to fail. The four count methods derive from fetchUserProfileMeta through .b(...). The login helpers read headers with response.raw().b("Location") and response.raw().a("Set-Cookie"). The avatar upload builds its part with ab.create(v.a("image/jpg"), file) and w.b_2.a("image", name, body). Read against how each is used, these line up with RxJava's Observable, create, onNext, onComplete, onError and map, and with OkHttp's header, headers, RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData.

The real trouble is the single name a(...). It means "emit a value" when given a response body and "signal an error" when given an exception. That is easy to get wrong and hard to review. So I am rewriting each method onto the named API and keeping the control flow exactly as it is.

I could instead let ApiService return Observables through a Retrofit call adapter and drop the hand-written create blocks. I am not doing that. ApiService returns Call and the presenter executes it synchronously, and the presenter adds its own handling around each call: a 401 posts UnauthorizedEvent(true), checkNewVersion logs platform and version on failure, and login pulls the redirect location and cookies from the raw response. Moving to Single or Completable would also change the contract that callers subscribe to. A one-to-one translation keeps the risk low.

The translation has a few cases to watch. In every catch block the argument is an Exception, so a(e) becomes onError. Everywhere else the argument is a response body, so a(...) becomes onNext. Under RxJava a null onNext would be rejected, but every emission here already sits behind a body() != null check, so that holds. An unsuccessful reply or an empty body must still complete without a value, as the existing comment on uploadAvatar says. The 401 branches in fetchNotifications and fetchUserProfileMeta keep posting UnauthorizedEvent(true). fetchUserProfileMeta still skips the request when getUserId() returns -1 and just completes. getSetCookies must read every Set-Cookie value, not only the first.

Some things have to move with this. ProfileContract switches its imports and signatures to Observable and gains handleUnauthorized(). The presenter implements it by posting UnauthorizedEvent(true) on the EventBus, the same event the inline 401 branches post, so callers that see a 401 themselves can route it through the contract. Any other implementer of ProfileContract, such as a test double, probably needs the new method, and that still needs a look. Subscribers that chain the returned values, and other repositories such as the comment repository that use the same unclear names, need the same renaming. ApiService's uploadImage should take an okhttp3 MultipartBody.Part so the upload call still type-checks.

Tests should pin down the following for the create-based methods:
- A successful response with a body emits that body once and then completes.
- A failed response, or a null body, completes with no value.
- A thrown exception reaches onError.
- A 401 from the notifications or profile-meta request posts UnauthorizedEvent(true).
- handleUnauthorized posts that same event.
- fetchAcquiredVoteCount, fetchSharedAppWallCount, fetchVotedAppWallCount and fetchVotedArticleCount each map to the matching UserProfileMeta field.
- The avatar upload sends a part named "image" with media type image/jpg and the file's name.
- The redirect helper returns the Location header, and the cookie helper sees all Set-Cookie headers.